On the password login screen, the about page opens without its title if a page that hides the title was opened earlier. Also, when a new list of accounts arrives, the first row is ticked but confirming may log into a different account. Both should match what the user sees.

The about case puts only webUrl into the shared params map before starting CommonWebViewActivity. That activity shows the title only when the needWebTitle key is absent, and any stored value hides it, even true. The other links that reuse this map probably put needWebTitle false, as they do in AccountLoginActivity, so the key stays for the next click. Putting true would not help. I remove the key in the about case, as AccountLoginActivity does too.

In showSmsData the dialog is built once and reused, and each list arrives with its first row ticked. selectedIndex, however, keeps whatever was tapped last time. Confirming without a tap then probably picks a stale account, and with a shorter list it may even be out of range. I reset selectedIndex to 0 at the top of showSmsData, matching InputSmsActivity.

A test should open a title-hiding link and then the about link, and expect the title to show. A second test should pick row two, load a new list, confirm without tapping, and expect the first account to be used.